The egg rank dialog no longer compiles against the current shared libraries. The indicator library's navigator classes have moved to a different package, and the navigator adapter base class and the helper's attach method have new names. The generated egg protobuf classes now sit in a different package and outer class. The image loader's display call has been renamed. The dialog needs to build and behave exactly as before. That means the same today/week tabs, the same rank list, and the same own-rank row, so that the egg module can ship on the updated dependencies.

Today EggRankDialog imports the CommonNavigator family from the indicateView widget.navigator packages and builds its tab bar with an anonymous NavigatorAdapter. It hands the MagicIndicator to IndicatorHelper.attach. Its rank data is typed as EggExt.EggRankItem from pb.nano, and it loads head images with ImageLoader.displayImage. The libraries under these names have moved. The navigator classes now live under buildins.commonnavigator, with abs, indicators and titles subpackages. The adapter base is CommonNavigatorAdapter, the helper method is attachMagicIndicator, the proto outer class is proto.nano.EggProto, and the image call is ImageLoader.load. Nothing in this dialog's logic is wrong. It simply refers to names that no longer resolve.

I am treating this as a pure rename. The signatures I rely on, such as getCount on the adapter, setAdjustMode and setNavigator, and the four-argument image call with context, url, view and a boolean, keep their shape. That lets every call site keep its arguments. I could wrap the new APIs behind local shims that keep the old names. I don't want to do that, because it would leave a second naming layer in the module while the sibling files (EggAnimHelper, EggDialog) are moving directly to the new names: EggProto, getEggConfigInfo, getAwardList, the readable Lottie listener methods. Following the same direct approach keeps the module consistent.

The proto swap touches every place EggRankItem appears. These are the adapter's generic type and convert parameter, the todayRanks and weekRanks caches, the array pulled from event.getResponse().list, and myRank. I am assuming the generated fields I read keep their names and types: name, icon, value and index on the item, plus list and myRank on the response. That is worth confirming against the regenerated EggProto before relying on it. In particular, myRank.value is assigned to an int, so its type must stay compatible.

The behaviour must stay identical. The shown rank is position plus one. A null or empty list leaves the caches, the adapter and the own-rank row alone. Replies are routed by opType rather than by the current tab. An index of 0 or below shows the has_not_in_rank string at 12sp, and anything else shows the number at 15sp. The first query still fires for tab 0 after the navigator is attached. None of these conditions change. Only the identifiers around them do.

The other affected call sites also need a look. Anything else in the egg module still importing pb.nano.EggExt or the old navigator packages will break the same way. EggAnimHelper and EggDialog are already being moved. Any other user of IndicatorHelper.attach or ImageLoader.displayImage with a context argument probably needs the same rename. I should grep the module for the old package names before calling it done.

A Robolectric test should open the dialog and post a rank reply with a non-empty list for each opType. It should check that the list shows that data with ranks starting at 1, and that the own-rank row shows the not-in-rank text at 12sp when the index is 0 or below, and the number at 15sp otherwise. It should also post an empty-list reply and confirm that the adapter contents and the own-rank row do not change. The tab bar should render two titles and switch tabs without crashing, which proves the new navigator adapter and attachMagicIndicator are wired correctly.